The bundle keys that carry the selection and the selected-match list to the betting confirm screen are typed as raw string literals in several places. A typo on either side would silently drop the data. Every sender and receiver should use one shared definition of each key, so they cannot drift apart.

In BaseProbabilityListFragment, the confirm launch builds its extras with the literals "SELECTION" and "MATCH_SELECTED_LIST". The confirm side reads them back through its own names: BettingConfirmFragment2 already uses matchSelectedListKey for the list but still uses a bare "SELECTION" in onSaveInstanceState, in restoreState and in the result intent. Today the two sides agree only because the strings happen to match. If anyone edits the list literal, restoreState gets a null list and the screen closes with the "no match selected" message.

I'll point this fragment at BaseSportsOptionFragment.SELECTION_KEY and BettingConfirmFragment2.matchSelectedListKey. Those are the same constants the sibling launcher in BaseSportsOptionFragment and BettingConfirmFragment2 will use, so the values on the wire stay the same. I still need to check that both constants are reachable from this package. A test should launch the confirm screen from this list and assert that it receives a non-empty match list, and that the edited selection comes back on RESULT_OK.